The formula span's drawing and sizing code calls the formula render and graphics objects through single-letter names and a free-standing dp helper, so it is hard to tell what it does. Make these calls readable without changing how formulas are drawn or measured.

Today `draw` hands the canvas to `g2` through `s` and renders `r` at `x`, `top` through `b`. `getSize` raises `fmi.top` by the original line height and sets `fmi.descent` from `r.c()` plus a bottom padding converted by `getDpToPx`. It returns `r.d()` plus `RIGHT_PADDING_PX`. From the surrounding comments, `c()` is the render height and `d()` is its width, but nothing in the names says so. I rename these to `setCanvas`, `draw`, `height` and `width`. That probably means renaming the matching members in the graphics and render classes, and I still need to check every other caller of them.

For the dp conversion I use a `dpToPx` extension property on both `Int` and `Dp`. Then `BOTTOM_PADDING_DP` and `HtmlParser`'s `68.dp` read naturally, and callers no longer wrap values in an unclear helper. `getDpToPx` can go once no callers remain, which still needs checking. The arithmetic has to stay identical. A test should assert that `getSize` returns the render width plus `RIGHT_PADDING_PX`, and that it sets top and descent as before for a known render. It should also check that `dpToPx` multiplies by the display density for both receiver types.